Several Robolectric UI tests repeat the same steps to tap a level's Play button on the start popup and wait for the timer to run. The copies have drifted: some wait an extra second and some don't. The start of a level should be one shared step, so every test begins play the same way and stays easy to keep in line.

In PlayLevelTest, after checking that "Level 1" shows, the test pulls the playButton field off PopUpManager's start popup and taps it. It then casts the screen to GameScreen, waits up to 10 seconds for the level's decreaseTime flag, and waits one more second. ExitPopUpTest, LifecycleTest, PowerUpTest and LevelRulesTest repeat nearly the same block, and only LevelRulesTest adds the trailing one-second wait. I am turning the existing Ui.play prefix into a Ui.start helper that does this sequence and returns the GameScreen, so callers that need the level object still get it. I am also adding Ui.openLevel for the map navigation.

PlayLevelTest only needs the side effect, so it ignores the return value. It can then drop its Actor and PopUpManager imports. The test should still pin down that play is running before pieces are placed, which is the decreaseTime wait inside start. I still need to check that start keeps that wait plus the settle delay, so the coin-balance read and placeAllPieces happen at the same point as before.